A local variable in the file browser activity's setup code is named as if the server needs URI decoding, but it actually holds whether the server requires encoding. The misleading name makes the code harder to read and maintain. It should be named to match what it means.

The setup code reads the boolean extra EXTRA_SERVER_REQUIRES_ENCODING from the intent, defaulting to false, into a local called requiresDecoding. The comment directly above it says the server requires encoding of all URI resources. Later the value is stored in mInstanceState.mServerDevice.mRequiresEncoding. So the local's name says the opposite of both the comment and the field it feeds. Behaviour is correct; only the name misleads anyone reading it, and someone might assume an inversion is needed somewhere.

I'll rename the local to requiresEncoding at its declaration and at its one use in the assignment to mRequiresEncoding. I'm leaving its type, Boolean, as it is to keep this a pure rename. No other reference seems to exist, though I'll confirm the compiler is happy. Since nothing about runtime behaviour changes, no new test is needed. Existing tests that cover the encoding flag should keep passing.